In the expression editor's image preview, the size label under the image and its placement both come from `imageWidth` and `imageHeight`. When the image is drawn at a different size than those values, the label text can be wrong. It can also land in the wrong spot, either overlapping the picture or leaving a gap under it. The label should show the intended width×height values and sit just below the image as it is actually drawn on the canvas.

Right now the panel builds `sizeText` from `imageWidth` and `imageHeight`. It then places the text at `headerHeight + drawY + imageHeight` plus a gap. That gap starts at half of `ChatLayout.lineHeights[fontIndex]` and is decremented while the label would reach or exceed `bounds.height`. Once it hits 0, the label is drawn even if it still overflows. The problem is that the image itself is rendered at `drawHeight`, which is probably scaled to fit the panel. So whenever the displayed height differs from `imageHeight`, the label floats away from the image or lands on top of it. The text likewise should report `widthValue` and `heightValue`, which I take to be the dimensions the user is editing or that the value boxes hold, not the raw image fields.

My fix is to use `drawHeight` in both the fitting loop and the `drawText` y-coordinate, and to take the label string from `widthValue`/`heightValue`. I'm not scaling `imageHeight` again inline, because `drawHeight` already holds the rendered size and two separate computations could drift apart. The horizontal centering and the shrink-to-zero fallback stay as they are. I should confirm that `drawHeight`, `widthValue` and `heightValue` are all in scope and assigned before this point. A test should render a downscaled image and check two things: the label's baseline sits at `drawHeight` plus the offset, and the label text matches the value fields.